Tapping a suggest chip does nothing: the shared click listener has no branch for the chip action (18), so the click falls through. The chip tap should hand the bound suggestion to its listener again, now that the chip's holder and listener types are in the build.

ActionClickListener switches on `action` and runs a handler with the captured target and argument. It has no case for 18, so a suggest chip click does nothing. The outline for that handler lives in ActionClickListenerOutlines, and it uses `holder.item` and `onChipClick`. Those names do not match what SuggestChipViewHolder and SuggestChipListener give: the holder exposes `boundItem` and the listener's callback is `onChipSelected`. So I can't paste the outline in as it stands. I add case 18 to ActionClickListener with those names. I import the three solrinix types, delete the outline case and note its return in that class's doc comment.

I keep the null guard. The bound item can be null, for example when nothing is bound yet, and the captured listener can be null too, so the click is dropped unless both are present. A test should check that a click with both set calls `onChipSelected` once with the bound item. It should also check that no callback fires when either one is null.